Several activities, including the change-contact-number screen, keep local variables that are used once and then dropped. Examples are a picker view, a cast search item, a codes-loading task, an API handle and an alert dialog. This clutters short methods and makes them harder to read. The wanted outcome is the same behaviour in leaner code that reads more directly.

In ChangeContactNumber, the popup code stores picker.getView() in a local only to pass it straight to popupLayout.addView. The code-select listener casts selectedValue into a local searchItem, assigns it to selectedCountry, and then reads the label from the local. The button's click handler builds a LoadCodesTask into a variable and calls execute on it once. None of these locals is read again, so I can inline them. In the listener I cast directly into selectedCountry and read its label. Since that field now holds the same object, the text shown does not change. The comment about creating a new task on each tap still holds, because each click still constructs a fresh LoadCodesTask. I also drop the redundant ChangeContactNumber qualifier.

I am applying the same cleanup elsewhere: the builder.create().show() chain in MainActivity, and the BuzzerApi locals in the buzzer activities. In BuzzerOTPActivity that makes the api.BuzzerApi import unused, so I remove it. BuzzerActivity's use of the import still needs a look. Behaviour should not change, so existing flows are the check: picking a code updates the field and closes the popup, and each tap starts a load.